In the menu, pressing the keyboard's search key in the search field does nothing beyond filtering the results in place. Users want that key to open the AI chat with the typed query already filled in as the prompt, so a search can turn straight into a question.

Today MenuFragment fills the results list as the user types in menuSearchInputEditText. Tapping a result opens an article. Nothing handles the IME search action, so pressing the search key does nothing useful. I'll attach an editor action listener to that field. It reads the text, trims it, and starts ChatAIActivity through its existing createIntent(context, prompt), using IntentHelper.startActivity as the other launches in this class probably do. I'll pass false as the last argument. What that flag means still needs a look. I also need to check that this helper returns a Boolean I can use to tell the system whether the action was consumed.

For any action other than IME_ACTION_SEARCH, and for a query that is empty or only whitespace, the listener returns false. The keyboard's default behaviour then still applies and the chat never opens with a blank prompt. Trimming means leading and trailing spaces never reach the prompt. In MenuSearchTest I'll extend the existing scenario. After the article click, the test fires onEditorAction(IME_ACTION_SEARCH) on the field. It then asserts that the next started activity is ChatAIActivity and that its EXTRA_PROMPT_INPUT extra equals the typed query, "éboulement".